When the asset image can't be read, isReple.mode returns whatever bitmap the shared field held before, which may be a stale image from an earlier call or download. The asset stream is also never closed. It should return null on failure and release the stream.

At present mode opens the asset with getAssets().open(url) and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream. If open throws an IOException, the catch only prints the stack trace, so mybitmap keeps its previous value. The javadoc even documents this: on failure the caller gets the last decoded bitmap. Other code also writes that static field, for example a downloaded result, so a failed read can return an unrelated image. That is probably never what the caller wants.

I'll open the stream in a try-with-resources so it closes whether decoding works or not. In the catch I'll set mybitmap to null before returning, and rewrite the javadoc to say null on failure. I'm keeping the shared field and the return-the-field contract rather than switching to a local variable, because other code may read mybitmap directly. A decode that yields null without throwing already leaves the field null. The same fix belongs in the sibling mode implementations. A test should check that a missing asset returns null even after an earlier successful call.